The push-notification Retrofit interface declares its suspend-style methods with the opaque types `v0.n` and `v0.r.d` for the result and the continuation. These are hard to read and don't match the Kotlin coroutine types that callers and readers expect. The four methods should use the standard Kotlin `Unit` and `Continuation` types, so the interface is readable and consistent with the other API interfaces that are being cleaned up the same way. The endpoints, paths and parameters should stay exactly as they are.

Right now `PushNotificationApi` imports `v0.n` and `v0.r.d` and uses `d<? super Response<...>>` as the trailing continuation parameter on all four methods. `deleteDeviceToken` returns `Response<n>`. The names are unclear, but their position and use fit the Kotlin continuation and unit types. Retrofit recognizes a Java-declared suspend function by a final `Continuation` parameter. Spelling it as `kotlin.coroutines.Continuation` makes that contract explicit and says what the code means.

I'll swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I'll rewrite each continuation type and change `deleteDeviceToken`'s body type to `Unit`. Everything else stays as it is: the annotations, paths, `@Path`/`@Body` parameters, return type `Object`, and the comments. I'm using short imports here, not fully qualified names inline. `MessageCenterApi` and `EnrollmentService` already use the short form, although `AccountService` qualifies `Continuation` inline. Either works, and imports read better in this file.

The edge case that matters is whether `v0.n`/`v0.r.d` really are aliases of the Kotlin types. If they are separate classes, Retrofit's detection and Unit body handling could behave differently. So I should check that nothing else still depends on the `v0` types. Callers of these methods probably come from Kotlin and don't care about the Java spelling, but any Java caller passing a `d` would need updating. The other interfaces (message center, account, enrollment) are being changed the same way. A useful test builds a Retrofit instance against a mock server and calls `deleteDeviceToken` and `getPushNotificationPreferences` as suspend functions. It should check that the Unit response completes without body parsing and that the preferences model deserializes.